API calls in the client stack are typed against several different nested call types: the client implementation, the connection managers, the per-API client base and the operation base classes each name their own variant. Calls are built in one place, queued in another and run or failed in a third, so these types have to be one and the same class, with one set of accessors for the client key, the API and failure reporting. I want every component that builds, queues, runs or fails a call to share one common call type, so that calls pass between them cleanly and the code builds again.

In this class, the two submission methods bound their call type parameter on ApiCall.RemoteActionCompatParcelizer. The queue handling casts items taken off workQueue to that type in three places: the resuming branch, the flush in RemoteActionCompatParcelizer(Bundle), and the teardown loop that assigns each queued item to a BasePendingResult. Elsewhere, ConnectionManager, ConnectionStateManager and ApiConnectionController speak ApiCall.Request, CompositeGoogleApiClient speaks ApiCall.Impl, and ClientApiOperation extends ApiCall.MethodImpl. The same call object travels through all of them, so the names have to agree. I am introducing ApiCall as one holder class whose abstract nested Base extends BasePendingResult, implements ResultHolder, and provides getClientKey, getApi, prepare, prepareForSubmit, isActive and run.

I could keep the old names as aliases, with thin subclasses or interfaces for Request, Impl and MethodImpl on top of one base, but that keeps four names for one concept. Casts on workQueue items would then depend on which alias the producer happened to use. A single type removes that risk, so here I only retarget the generic bounds and the casts to ApiCall.Base and leave the logic alone. The teardown loop's assignment to BasePendingResult still type-checks because Base extends it.

Some things still need a look. This class calls AudioAttributesCompatParcelizer(), write() and read(Status) on the call, and bounds A on Api.AudioAttributesCompatParcelizer. Base names its accessors getApi and getClientKey, reports failure through setFailedResult, and bounds A on Api.AnyClient. I have to confirm these line up, or map them, before this file compiles. Because workQueue holds raw objects, a wrong cast only fails at runtime. So every producer that adds to workQueue, and the pendingRequests list in ApiConnectionController, has to add Base instances. connectionTracker.IconCompatParcelizer also receives the call, and its parameter type probably needs the same change.

A test should pin down the queue behaviour. A call queued before connect must be handed to AudioAttributesCompatParcelizer once the connection completes, in FIFO order. When resuming is set, every queued call must be removed and failed with Status.RESULT_INTERNAL_ERROR, leaving the queue empty. The teardown loop must reach every queued call. For Base.run, a DeadObjectException from doExecute must set a failed result with status 8 and then rethrow, while any other RemoteException sets the same status without rethrowing.